Search results still go through the older search path on the shared app-info helper, while the rest of the app now talks to MixerBox through a dedicated API client. Searching should call the "searchVideo" endpoint on that client, so that search behaves and evolves like the other network calls. The fragment should also use the renamed view-binding fields so it keeps compiling.

Right now, SearchResultsFragment's load path has two cases. On a fresh load (z true), it shows the progress container, resets loadProgress and starts PageRunnable. It then builds nextPageJson with AppInfo.buildSearchRequest from searchQuery and searchFilter. Finally it sends that JSON through AppInfo.sendRequest with a RequestCallbackBase. I want the same request body to come from MixerBoxApi.searchRequest and to be posted with MixerBoxApi.postJsonObjectAsync to MixerBoxApi.getApiUrl("searchVideo"). I keep the existing callback and the null check on nextPageJson, so a null next page still means there is nothing more to fetch. I am not adding a separate wrapper, because the client already exposes a generic JSON post plus an endpoint lookup. Whether the AppInfo helpers still have other callers needs a look.

The binding layouts are being renamed at the same time. VectorFragment now uses rootView instead of rootLayout. Here contentList becomes listView, used for the delayed ActivityTask, and progressContainer becomes circleProgressLayout. Other users of these bindings probably need the same renames. A test should check that a fresh search posts to the searchVideo URL with the query and filter, that paging reuses the stored next-page JSON, and that a null next page sends nothing.